ByteHelper's read and write switches branch on sType using a bare literal 14, which hides which parameter type it means. Name the byte type explicitly so readers know what the case handles and it cannot silently drift from the shared type definition.

ByteHelper reads and writes a byte-typed parameter by switching on sType. Both the read path (which calls BitWrangler.readIntSigned8 and casts to keep the low 8 bits) and the write path (which writes the whole buffer to outstream) are selected by case 14. Nothing in this file says that 14 means "byte". If the type codes are ever renumbered, this helper would stop matching without any compile error. XMLParamType is the obvious home for the type codes, and it probably already defines BYTE_TYPE as 14. I'll import it and use XMLParamType.BYTE_TYPE in both switches.

A switch case needs a compile-time constant, so BYTE_TYPE has to be a static final int initialised with a literal. It should still be 14, or behaviour changes. If it is not, the compiler will not catch it, so that needs a quick check. Nothing else in this file has to change. Other helpers probably use similar literals, but that is separate work. A round-trip test of a byte value through read and write, dispatched with XMLParamType.BYTE_TYPE, would confirm the behaviour is unchanged.